The sticker pack tab in the stickers store still talks to the old state-listener interface and to the old state-icon helper. The store controller and the item utilities have been reorganized around a worker-result listener and a sticker-utilities helper that gives the sticker type icon, so this tab no longer fits the rest of the store code. Please bring the tab in line with the reorganized store APIs. It should keep showing the right type badge, keep ignoring events for the recent tab or before it is bound, and keep registering and unregistering through the same repository.

Right now StoreShareTab implements TabViewLifecycle and StateListener and overrides onStateChanged(ChatMessage2). In resume() it registers itself with tabRepository.registerStateListener. For the badge it calls StoreStateUtils.getStateIcon(tabData) and passes 3 to imageView.setImageIcon. Other store code is moving to StoreItemsUtils; the sticker adapter is also to take its price and availability text from there. So this tab is the odd one out, still on the old interface and the old icon helper.

I plan to swap the implemented interface to WorkerResultListener3 and rename the override to onResult. The body stays the same: it still returns early when tabData is null, which covers events that come before setTabView and events for the recent tab, whose tabData is never set. The badge call becomes StoreItemsUtils.getStickerTypeIcon(tabData), with the same size argument of 3. The comments that name onStateChanged need to say onResult, or they will mislead the next reader. I am keeping registerStateListener in resume() as it is, since that is the method the controller exposes. Its matching unregister call still needs a look, to confirm it takes the new listener type. Keeping a small adapter around the old StateListener would only hide the mismatch, so I am not doing that.

I should check that StoreController actually dispatches through WorkerResultListener3, and that getStickerTypeIcon accepts the same ChatMessage2 that getStateIcon took. A test should pin down three things. onResult must do nothing when tabData is null. The tab must be delivered results after resume(). The type badge must match what the old helper showed for each sticker type.